Indirect references in the PDF object model are typed as if they were pages. The cross-reference entry type exposes its target as "bounds", its generation as "height" and its object number as "width". Code that follows a reference, such as dictionary lookups and the page extraction helper in Converter, reads as geometry code and is hard to follow. The reference concept should carry names that match PDF terminology, with no change in behaviour.

Right now `PdfDictionary2.get` checks whether a stored value is a `Page` and, if so, returns `getBounds()` in its place. The name-matching loop does the same for both `PdfNames` and `PdfStringEscapes` keys, and `getDirect` returns the raw entry. In practice the only thing implementing `Page` here is `XrefEntry`. Its `getBounds` returns the referenced object value, `getHeight` returns the generation and `getWidth` returns the object number. The substitution is really reference resolution under a misleading name. I'll introduce a `PdfReference` interface extending `PdfValue` with `getObject`, `getObjectNumber` and `getGeneration`, make `XrefEntry` implement it, and switch the three `instanceof` checks and casts in this class to it. The javadocs on `get` and `getDirect` then need to say "reference" instead of "Page".

This is a rename and should change no behaviour. A value is still swapped exactly when it is an `XrefEntry`, and `getDirect` still skips the swap. Callers have to move too. `PdfDocument.findPage`, `getPageAt` and `getPages` should return the new type, and `Converter.extractPage` should use it, with `PdfArrayValue` in place of `RegionList` there. Any other implementers or users of `Page` still need a look before that interface is dropped. A test should check that `get` on a key holding an `XrefEntry` returns the target object, that `getDirect` returns the entry itself, and that the object number and generation accessors return the right fields.